When Android destroys and recreates the screen that holds a channel type, for example after a configuration change or a restore, the type and its pages should come back intact. The pager should again show the type's titled pages (Action, Comedy, Collections), each with its own list filled. Today a recreated channel type probably loses what it was built with, so its pages can come back wrong or empty.

FunCommonFragment is built with its channel type passed to the constructor, as in new FunCommonFragment("1"). When the system recreates the hosting activity, the fragment manager rebuilds saved fragments on its own, probably without those arguments. The type id, and anything set up from it, such as the page titles and the per-page list controllers, probably does not survive that path. I still need to check how the fragment and its page fragments get their data, and make sure the type is kept in a form the fragment manager restores. Each page should then rebind to its own list, rather than being rebuilt blindly as duplicates.

To test it, I host the fragment in a bare FragmentActivity built by Robolectric and add it under a tag. The app still has to be running, so I launch it first with AppHost.launch(). I load the collections page once, then call recreate() on the controller and look the fragment up again by the same tag. The test pins three things: the titles come back as Action, Comedy and Collections in that order, the collections page (index 2) holds 1 + 4 + 1 + 3 items, and the Comedy page (index 1) holds 4. Checking two different pages catches pages that come back sharing or swapping lists. At the end I finish the host activity.